The album tests still check that tapping a video on the video tab opens the local file player with that video's position and the full list of video paths. That screen no longer belongs in what this suite covers. The album tests should keep covering only photo and video browsing, selection and deletion.

Today `videoOpensInThePlayer` switches to the video tab via `title2` and taps the second cell of `videoView`. It then reads the next started activity and asserts three things: the component is `NVFilePlayerPlaybackActivity`, the `index` extra is 1, and the `videoList` extra contains the path of v2.mp4. That makes this suite depend on the player class and on how the album hands videos to it. The player and video-frame checks are being reworked in other tests as well, so this hand-off is probably no longer something I want pinned here.

I'll drop the test and the `NVFilePlayerPlaybackActivity` import together, so the file stops referencing that class. I won't rewrite the test to point at some other target, because it's not settled what that target would be. The neighbouring tests stay as they are: the delete test on the photo grid and the select-all-on-the-video-tab test. I still need to check whether `Intent` and `shadowOf` are used elsewhere in the file before touching those imports.